The app's activity-level dependency injection is broken. The generated activity component declares itself as its own supertype, so it cannot build. It also does not offer the injector interface that the main activity's injection code casts to. Main-activity injection should compile and work.

Right now the abstract ActivityComponent in com.dalbetro.acexplorer lists com.dalbetro.acexplorer.ActivityComponent among its supertypes, which is itself. That is cyclic inheritance, so it cannot compile. What it should extend is Hilt's dagger.hilt.android.components.ActivityComponent. It also implements AceActivityInjector. But InjectableActivity.inject() casts generatedComponent() to ActivityInjector before calling inject on the AceActivity. If the component does not implement that interface, the cast fails at runtime even once the build is fixed. So I swap AceActivityInjector for ActivityInjector and point the import at it.

I keep AppDetailInjector, PickerActivityInjector and the Hilt entry-point interfaces as they are. Whether AceActivityInjector is still used anywhere probably needs a look. The new ActivityComponentBuilder should return this component from build(), so the two need to stay aligned. A test should check three things: the component is assignable to ActivityInjector, it is assignable to Hilt's ActivityComponent, and launching AceActivity injects without a ClassCastException.